Several list adapters (reporters, comments, news items) each repeat the same boilerplate to build a plain row holder from a layout in onCreateViewHolder. I want that duplication gone, so each adapter only names its row layout and new adapters don't copy the same code again.

Today ReporterAdapter, CommentAdapter and NewsItemAdapter all extend BaseRecyclerAdapter. Each one builds an anonymous RecyclerView.ViewHolder around LayoutInflater.from(context).inflate(layout, parent, false). The only difference between them is the layout id. Since they already share the base class, which holds context and does the click wiring in onBindViewHolder, the natural place is a protected helper there: createHolder(parent, layout). It takes a ViewGroup and a @LayoutRes int and returns the same anonymous holder. I am not making onCreateViewHolder itself generic through an abstract layout getter. That would force one layout per adapter, and a helper keeps room for viewType switching.

Behaviour must stay identical. The helper uses the base class's context, inflates with attachToRoot false, and returns an anonymous subclass because ViewHolder is abstract. Each adapter's onCreateViewHolder then calls the helper, and its now-unused LayoutInflater import goes. The base class picks up the LayoutInflater, ViewGroup and LayoutRes imports. The existing screen tests should still pin this down: they count rows in the comment lists, so those counts still have to come out the same.